Notification player buttons still route through the old MainActivity. The app's main screen is now RootActivity. Tapping play, pause or other player controls in the notification should open or forward to the current main activity, and the action should still reach it unchanged.

NotificationService.onStartCommand builds an Intent aimed at MainActivity and copies the incoming action onto it. It starts the activity with FLAG_ACTIVITY_NEW_TASK, because a Service context cannot start an activity without it. Since RootActivity replaced MainActivity as the entry point, these button presses land on the outdated screen. The fix is to point the Intent at RootActivity and update the import. The comment should also say that RootActivity must now handle every PLAYER_MANAGER_* action. Whether it really does still needs a look. I keep the pass-through of the action as it is rather than mapping actions here, so RootActivity owns that logic.

The same switch is needed in AlarmService, PushReceiver and AlarmManagerHelper so that no path still opens MainActivity. A Robolectric test should start NotificationService with an action such as PLAYER_MANAGER_PAUSE. It should check that the started activity is RootActivity, that the action is unchanged, and that the flags equal exactly FLAG_ACTIVITY_NEW_TASK.